The shared helpers that screens call for window setup, for handling repeated permission denials and for the small object store are each reached under several names. This PDF viewer screen uses one set, the PDF list fragment another, and the books and daily-dose screens yet others. The same job has different names depending on the screen, which makes the code hard to read and easy to get wrong. I want every caller to use one consistent name per job, with the current behaviour of each screen left as it is.

In this activity, onCreate calls AppUtils.initActivity. When permissions are denied and multiplePermissionCounter has reached 2 or more, the activity calls AppUtils.onPermissionsDenied. Below that count it asks again through PermissionUtils.checkAndRequestPermissions. The download path parks a PostFile under the "pdf" key with getInstance(...).putObject while permission is missing. Once permission is granted, a stored "pdf" object wins over the freshly built post_file. It is downloaded and then dropped with removeObject. Other screens do the same jobs through prepareScreen, handlePermissionDenied, getCache(...).getObject, and getInstance(...).get or remove. That spread of names is the whole problem here.

I could keep the old names as thin wrappers around one implementation, but that leaves two names for every job and the drift continues. I would rather move every caller to a single name per job: setupWindow, openAppSettings, and getPreferences with put, get and remove. Here that means renaming calls only. The counter check, the PostFile cast and the order of "download, then remove" stay exactly as they are. The sibling screens change the same way, including the auth handler and API failure helpers they call.

The key "pdf" is shared between this activity and PdfFragment, and "category" is read by two fragments. So the one accessor has to reach the same backing store that getInstance and getCache reached before. Otherwise a file parked in one place would never be found in the other. I still need to confirm that those two were the same store. All remaining callers of the old names across the project also need a look. A test should pin down three things. A file stored while permission is denied is the one downloaded once permission is granted. The key is empty afterwards. A second denied round opens app settings instead of asking again.